When the backend refuses the green card list, the green card home screen does not show the backend's own message to the user. It should, because a refusal is not always a network error, and the user needs to see why their green cards aren't listed.

Right now GreenCardHomeViewModel's init switches to Dispatchers.IO and calls api.listPolicies(...).execute().body() inside runCatching, keeping only getOrNull(). Any exception becomes null, and an unsuccessful HTTP answer most likely gives a null body. The backend's refusal, its status and message, is thrown away before the state is built. The screen then can only judge whether the result is an InsuranceHistoryPoliciesResponse with status 0. It has no message to show. Doing this by hand in each view model, with its own execute and body handling, is how the message gets lost.

Instead I pass the request through credentials.call. It supplies the card, phone and token, and probably handles threading and turns a backend refusal into a response object that keeps status and message. The status == 0 check stays as it is. I still need to confirm that the non-zero branch of the state shows that message, and how the refusal body is decoded. A refusal can carry the same promotion fields as a successful list answer, so the decoding must not break on them.

The test should pin this down. It makes the insurancelistpolis endpoint fail with status 1 and a message, plus promotionOffers in the extra payload. It then reopens green cards from the main page and waits for that exact message text.